On the company-selection screen, tapping the 切换 (switch) button before choosing a company in the list crashes the app or leaves it in a broken state, because no account is selected yet. A tap with no selection should simply do nothing, and the screen should stay open.

Right now the click handler on inviteButton disables the button and then passes selectedAccount straight to setCurrentAccount. It then calls selectedAccount.getAid() and starts the switching thread. selectedAccount stays null until a row is tapped, so an early tap reaches getAid() on null. Even before that, the button has already been disabled, so the user would be stuck. The fix is to return at the top of onClick when selectedAccount is null, ahead of the setEnabled(false) call. That way the button stays usable for a real switch once a row is chosen.

I could disable the button until a selection exists, but that means tracking state in the row-click code as well. The early return keeps the change inside this one handler. The comment about the null selection moves up to sit beside the guard.

A test should open this screen, click rlyt_contactall_invite before tapping any row, and assert that the activity is not finishing.